KitApi declares its two endpoints, the wet-bulb and enthalpy queries, with unclear short names (e_2, @f, @u) in place of the standard RxJava and Retrofit types. It should read like the other service interfaces, with plain Observable, GET and QueryMap, so it can be understood and maintained.

Right now KitApi imports a.a.e_2 as the return type and d.c.f / d.c.u as annotations. The paths hps/kit/queryWebBulbValue and hps/kit/queryEEValue are given as @f(a = ...), and the maps are tagged @u. Going by how @f and @u line up with the GET/QueryMap pairs elsewhere, @f is probably GET and @u is probably QueryMap. I'll use io.reactivex.Observable and retrofit2.http.GET/QueryMap, keeping the paths, method names and the Map<String, Object> parameters exactly as they are. That way the requests stay GETs with query parameters and go to the same URLs.

I'm renaming to the real types rather than wrapping or aliasing the odd ones. DeviceApi, LoginApi and MessageApi are moving the same way, and a wrapper would keep the unclear names in use. KitClient returns these types, so its queryEnthalpy and queryWetBall signatures have to become Observable as well. Any callers subscribing to them probably need their imports checked too. A test should confirm that each method builds a GET to the same path and that the map entries are sent as query parameters, not as a body.